The database table base class breaks in several ordinary situations. Passing a null parameter to an AND or OR formula throws. A static field carrying the column annotation makes field reading fail. Count queries throw a cast error when the driver returns a Long or another numeric type. OR-only filters are silently dropped. isChanged cannot see fields declared in a parent class. The upsert path updates rows without running the before-update hook. Each of these should just work, because real tables use nulls, inheritance and different drivers, and these silent or crashing paths are hard to trace.

Right now addAndFormula and addOrFormula collect their varargs with List.of, which throws NullPointerException on any null element. Binding null to a placeholder is legitimate, so I switch to Arrays.asList. It accepts nulls, and since the list is only read into whereAndParams and whereOrParams, its fixed size doesn't matter. The column-field scan has a related problem. It filters declared fields by canAccess(this) and the Column annotation, but for a static field canAccess with a non-null object throws rather than returning false. I put a Modifier.isStatic check first so the short-circuit skips static fields before canAccess is reached. Static fields aren't per-row state anyway.

The count queries in the upsert path, exists and getCount all assume ScalarHandler hands back an Integer. Many drivers return Long or BigDecimal for COUNT, so the cast fails at runtime. I could add a per-driver branch, but typing the handler as Number and calling intValue() covers every numeric result in one place. In the same vein, the SQLite converter builds BigDecimal from a String cast, and that fails when the value arrives as a number. I use toString() there instead.

The WHERE builder only emits OR formulas as suffixes when there is at least one AND condition. With no AND conditions, the OR formulas are dropped and the query reads the whole table. I add an else branch that joins the OR formulas with " OR " inside one WHERE. Each entry in whereOrFormula is already wrapped in parentheses by addOrFormula, so precedence holds. I still need to confirm that whereOrParams gets appended to the params further down in that method regardless of which branch ran. Otherwise the placeholders would go unbound in the new case.

isChanged calls getClass().getDeclaredField, which only sees the concrete class. The existing comment admits that inherited fields throw NoSuchFieldException. The class already has a get(fieldName) lookup that returns a Field, and it probably walks the hierarchy the same way the field scan does. Reusing it keeps the two paths consistent, where a second lookup loop would be a copy. I should check that it also makes the field accessible. In the upsert, the update branch goes straight to updateCommon without calling beforeUpdate. Subclasses that stamp timestamps or normalise data there get skipped. I call beforeUpdate unless skipBeforeInsertUpdate is set, which presumably mirrors how the insert side treats beforeInsert. That is worth checking.

Separately, the numeric text formatter rejects a typed '.' whenever the whole control text already contains one. That makes it impossible to replace a selection that includes the existing dot. Checking only the text kept outside the change range fixes that.

Tests should pin down several things:
- null values passed through addAndFormula and addOrFormula, and bound correctly.
- a table class with a static annotated field.
- count and exists against a driver returning Long.
- a query with only OR formulas, checking both the SQL and the parameter order.
- isChanged on a parent-class field.
- beforeUpdate firing on the upsert update path but not when skipped.